On the SMS login screen, three things go wrong. Editing the phone number during the countdown resets the button label to "获取" too early. Valid numbers beginning 14, 16, 17 or 19 are rejected. And when a request fails, the spinner keeps spinning and the user gets no message.

In afterTextChanged, the label on get_code switches to "获取" whenever the text reaches 11 characters. That happens even while the resend countdown is running. The counter `i` probably starts at 60 and counts down, so I'll only restore the label when `i == 60`, meaning no countdown is in progress. The countdown's own reset of `i` probably still needs a look to confirm it returns to 60. isMobileNO only accepts a second digit of 3, 5 or 8. Widening that to 3–9 covers the newer mobile prefixes. The length check still requires 11 digits in total.

onHttpFinishFailure is empty, so `loading` stays visible forever after an error. It should hide `loading` and show `errorMsg` through ToastUtil, matching what the success path presumably does. Tests should cover four cases: typing during the countdown leaves the label alone, 17xxxxxxxxx and 19xxxxxxxxx pass validation, 12xxxxxxxxx still fails, and a failed request hides the spinner and shows the error text.